The price-info view in the community module no longer compiles. Its imports still point at the old package for CreateOrderDataUtils and at a `localization` package for the i18n string helpers, and both have since moved. The module needs to build again, with the same localized price and order display.

This file imports CreateOrderDataUtils from com.dorvoFen.utils and getI18nString and setTextByKey from `localization`. The other order-related adapters and activities now take CreateOrderDataUtils from com.selraren.libConfig.utils. The i18n helpers live in app.ui.common as top-level functions, and the UiUtils object there wraps them. I'll repoint the imports only and leave the logic alone. LoginValidator, MarketColorScheme, the ConfigR alias for com.dorvoFen.R and PriceFormatter all stay where they are.

For getI18nString I'll take the top-level function. For setTextByKey I'll import the UiUtils member. That one takes the TextView as its first argument rather than acting as an extension, so I still need to check that every call in this file matches that shape. If they don't, the top-level extension is the better import. Other callers went the opposite way on this choice, so it really is per-file.

The real test is that the module compiles. I should also confirm the price info view still shows its localized labels and colours.